The singleton getInstance here suspends and restores view-injection scoping through a project-local ContextScope helper. The other generated singletons and activities are moving to the AndroidAnnotations API, and this one must follow so that a single notifier mechanism is shared across the app.

Right now getInstance in PreTermissionOptionsImpl works like this. When the instance is null, it calls ContextScope.replaceCurrent with a null scope and keeps the previous scope. It then builds the instance from the application context and runs init_. Last, it puts the previous scope back. The purpose is that no activity's pending view injection attaches to a singleton. The other singletons, such as LauncherHandler_ and ImageConfigHolder, and the activities are switching to OnViewChangedNotifier.replaceNotifier. If this class stays on ContextScope, it would swap a different static slot from the one the activities now register with. The suspension would then do nothing, or fail to build once the helper goes away.

The fix is to import OnViewChangedNotifier and call replaceNotifier with the same save, null, restore pattern. The cast on null stays, which keeps the call unambiguous. Keeping the application context and the null check unchanged keeps the behaviour the same. A test should confirm that the previous notifier is restored after the first getInstance and that later calls return the same instance.